On the invoice allocation screen, the delivery-tools and coupon radios show the saved configuration, but the activity's own state does not follow them. If the user saves without tapping a radio, deliveryTools and couponFlag still hold their initial values and not what the server returned. This can silently overwrite the shop's real settings. After loading, both values should match the loaded configuration, for the "8802" path and the other path alike.

Both fetch callbacks, getInvoiceConfigureShops and getInvoiceConfigure, copy only data.deliveryFlag into its field. They then check the matching radios in code. The radio group listeners ignore those programmatic checks because no view is pressed, so deliveryTools and couponFlag only update when the user actually taps a radio. Until then they keep their initial values, and those values probably go out with the next save. The javadoc even states this behaviour as if it were intended.

One option is to make the listeners react to programmatic checks. That would also fire them during setup and could cause other side effects, so I'd rather not touch them. Instead I assign data.deliveryTools and data.couponFlag right next to deliveryFlag in both callbacks, since the comment says the two mappings must stay in step. I'll also rewrite the javadoc so it describes the new behaviour. I still need to check how these fields are read on save and whether null values from the server are handled there. A test should load a configuration with non-default deliveryTools and couponFlag, save without tapping anything, and assert that the request carries the loaded values.